In SettingsService, the method that merges the configuration service address with a setting's path names its two parsed URLs url1 and url2. From those names a reader cannot tell which URL supplies the protocol, host and port and which supplies only the path. I want them renamed to say their roles, with no change in behavior.

Right now replaceRootPath parses serviceUrl into url1 and settingUrl into url2. Each parse has its own try/catch that logs a CONFIG error on MalformedURLException. It then builds a new URL from url1's protocol, host and port, with url1's path followed by url2's path. If composing throws, it logs an error and keeps url1. So the first URL is the base and the second only gives its path, but the generic names hide that asymmetry. The fallback line is especially easy to misread.

I'll rename them serviceBaseUrl and settingPathUrl. Those names match the parameter names and make the fallback comment read naturally. Nothing else changes: same parsing, same log messages, same path concatenation, same fallback. I'm not touching the naive concatenation, which could double or drop a slash, because that would change behavior. Both variables are locals, so no callers are affected. The existing tests should pass unchanged, and a simple composition case is enough to confirm that.